The local screenshot overlay test only covers the crop rectangle in its centred starting position and in fullscreen. It never checks that dragging a corner handle resizes the rectangle, or that dragging inside it moves it, and that the saved file then contains exactly the adjusted crop. The test also writes its fake screen snapshot to a directory of its own choosing. The screenshot code may read from a different directory once another test has loaded it first. I want the test to reliably find the snapshot and to pin down the drag-to-adjust behaviour end to end.

Right now `localCaptureSavesTheCropThatPickTakes` opens the overlay and checks that the centred capture rect is `Rect(93, 104, 226, 365)`. It toggles fullscreen and back, presses pick, and checks that the saved JPEG is 266 by 522. That is twice the 133 by 261 rect. The user's main interaction, adjusting the crop, is never exercised. A regression in the handle hit-testing or in moving the rect would go unnoticed, as long as the centred case still saved the right pixels.

There is also a fragility in `snapshot()`. It writes `snap3840-2160-0.bmp` into `pictures`, which is this test's own external storage. `LocalScreenshotNew` keeps its source directory in the static `SCREEN_CAPTURE_DIR`. That value is probably fixed when the class is first loaded, so it points at the external storage of whichever test loaded it. Under Robolectric each test can get a different storage root, so the bitmap may land somewhere the class never looks. I will read `SCREEN_CAPTURE_DIR` through `ReflectionHelpers.getStaticField`, create it, and write the snapshot there. I prefer that to resetting or reloading the class. It leaves production code alone and follows wherever the class actually reads from.

For the drags I want a small static helper. It takes a view, a start point and an end point, and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP through `dispatchTouchEvent`, using `MotionEvent.obtain` with the current `SystemClock.uptimeMillis()`. A single move step is enough, because the view should only care about the delta between down and the latest move.

Before the first touch, the overlay has to be drawn. The handle positions are probably worked out while drawing, and Robolectric does not render frames by itself. So I draw the overlay once into a throwaway 320 by 470 ARGB_8888 canvas. Without that, a touch at the corner would probably not register as a handle grab.

Then I drag the top-left handle from (93, 104) to (100, 100). That should move left to 100 and top to 100 and leave right and bottom alone. Next I drag from (150, 200), inside the rect, to (140, 200), which should shift the whole rect 10 pixels left. The expected rect is `Rect(90, 100, 216, 365)`, so 126 wide and 265 tall. At the same 2x scale between view and snapshot, the saved JPEG should be 252 by 530. I will update the width and height checks to those numbers. The blue pixel probe moves to column 251, the last one, keeping the check that the left edge is red and the right edge blue. The existing toast check on the "Saved to Internal storage/Screenshots/" path stays as is.

What the test should pin down is the order of the two gestures and their separate effects. The handle drag changes only the corner it grabs. The interior drag translates without resizing. The saved crop matches the final rect, not the centred one. I will also split the combined `fullscreen, exit` declaration into two lines for readability. The exact scale factor depends on how the view maps to the 3840 by 2160 snapshot, so if 252 by 530 does not hold, I will look at that mapping before changing the expectations.